The queue-status banner, the "request registered; your position in queue" message, needs its own text and background colors from the shared palette. Today one palette color is built and then thrown away, and the UI has no named slots for info text, info background, indicator, or on-secondary. The wanted palette exposes these so screens use consistent theme colors.

Right now ColorPalette builds a color from 4293129708L in its static block and never stores the result. The comment there even admits that one call's result is dropped. Other colors are reused by aliasing, for example errorText = muted and textSecondary = white. The lambda that draws the queue banner is being moved to real Compose types, and it reads ColorPalette.infoText and ColorPalette.infoBackground. So the palette has to provide those.

I'll follow the aliasing pattern already in the file rather than invent new ARGB values. infoBackground takes the orphaned 4293129708L value. infoText aliases tertiary, indicator aliases white, and onSecondary aliases background. Assignment order matters for the final statics: each alias has to be assigned after its source field, so I put the aliases at the end of the block. The "dropped" note in the comment no longer holds, so I trim it. A test should check that each new field equals the value it is meant to carry, and in particular that infoBackground is not zero.